Finishing onboarding is never remembered. After a user pages through the five onboarding pages and taps START, the next launch still sends them back through onboarding instead of straight to the welcome screen. The onboarding step function also relies on helpers whose names and meaning are unclear, so it is hard to read and hard to keep in line with the rest of the app's navigation and ad code. Completing onboarding should be saved, so that later launches route to welcome. The step logic should read plainly in terms of Compose state, coroutines and the navigation controller.

Today OnBoardingInterCoroutine has two branches. With preClick set, it either shows the interstitial, handing navigation to OnBoardingAdCallback, or it navigates to "welcome_screen". With preClick unset, it runs preAction, waits, moves activeG forward by one while it is below the last index, and then runs postAction. Nothing in either branch records that onboarding is finished. Probably the status logic that picks between "onBoarding" and "continue" reads an ON_BOARDING_COMPLETED flag in the APP_DATA preferences, and that flag is never set to true. I write it at the top of the preClick branch, before the ad decision. That way the ad path and the direct path both persist it, and a failed or dismissed ad cannot skip it. I use AppStore.instance.context rather than the passed context so it always hits the same app-wide preferences file. apply() is enough, because the in-memory value updates at once.

While I am here I replace the unclear helpers with what they stand for. The state parameters become MutableState, the wait becomes delay(400L), and the page bound becomes point.value.lastIndex compared directly against activeG.value. The ad check goes through InterstitialAdHolder.isLoaded, listener and show. Navigation becomes segue.navigate with navOptions(NavigateToWelcome). The ad gate switches to adVisibility.onImpression, matching the splash screen. The segue type becomes NavController, so OnBoardingAdCallback has to accept a NavController too. The onboarding screen needs real state holders for points and pageIndex to pass in. DelayedUpdateContinuation gets the same kind of type cleanup.

Edge cases: on the last page, a repeated NEXT must not push the index past lastIndex. A flag that is already set must simply be overwritten. A test should launch fresh and step NEXT through pages 1 to 4. It then taps START on page 5, expects "Explore", and asserts the flag is true. A separate test should pre-set the flag and expect a launch to land on welcome directly.